The home screen list test contains a redundant cast. `list` is already a RecyclerView, which is a ViewGroup, so casting it to ViewGroup only to call `getChildAt` adds noise. It also forces an extra import. The test should read plainly and keep checking the same row images.

In HomeActivityTest, `list` is a RecyclerView whose adapter is asserted to hold 3 items. The test then walks the rows and compares each `list_image` drawable to R.drawable.i1, i2 and i3 via `getCreatedFromResId`. To reach each row it casts `list` to ViewGroup before calling `getChildAt(i)`. RecyclerView extends ViewGroup, so `getChildAt` is already available on `list`. The cast compiles but does nothing.

I'll call `getChildAt(i)` directly on `list`. Once that cast goes, the ViewGroup import is probably unused in this file, so I'll drop it too. I should confirm nothing else in the file refers to ViewGroup before removing it. The ImageView cast on `findViewById` stays, because the test needs an ImageView to call `getDrawable`. Behaviour doesn't change: the same rows are visited and the same drawable assertions run, so no new test is needed. The existing assertions should still pass unchanged.